The per-field helper methods in RemoteControlsPage have names that do not say what they do. Helpers that add or remove observers are called setPageRef and setPageHandle. The list-observer helpers are called setPageSource and setPageTarget. Insertion helpers are setPageEntry and setPageEntryFlag, and the string variants are setPageText and setPageLabel. The index lookup also uses a needless double cast through RemoteControlBase. Reading the dispatch code means jumping back to each override to find out what a helper really does. I want each helper named after the operation it performs, with no change in behaviour.

RemoteControlsPage overrides a set of generic StructObject accessors: assignString, setString, updateString, addObserver, removeObserver, assignList, getListSize, indexOfListElement, insertListElement, insertListElementWithFlag, addListObserver and removeListObserver. Each override casts the object to RemoteControlsPageData and forwards to a page-specific helper. That helper switches on the field id and handles 6783 (name), 7034 (tags) or 6784 (remote controls), and falls back to super for any other id. The dispatch is correct. The trouble is that almost every helper is called setPageSomething, whatever it does. setPageRef adds an observer, setPageHandle removes one, and setPageSource and setPageTarget add and remove list observers. The parameter names ref, handle, newSource and target make it worse, because they suggest values being stored rather than observers being registered.

I will name each helper after the override it serves, with "Page" added. That gives assignPageString, setPageString, updatePageString, addPageObserver, removePageObserver, assignPageList, getPageListSize, indexOfPageEntry, insertPageEntry, addPageListObserver and removePageListObserver. Matching the override names keeps the link between the two obvious without inventing a second vocabulary. The parameters become observer, and the boolean in the flagged insert becomes replace. That name is probably what the flag means for insertRemoteControl, but I should check it against that method before settling on it. The two insert helpers differ only by arity, so I will overload them as insertPageEntry instead of keeping a separate "Flag" name. The four-argument and five-argument overrides then resolve to the right one with no ambiguity.

One rename needs care. The name setPageString already exists and belongs to the protected helper behind assignString. It now has to become the name of the public helper behind setString, which was setPageText until now. I will rename the old one to assignPageString first and point assignString at it, then reuse setPageString for the setString path. If the order or the wiring slips, assignString and setString would quietly call each other's helper, and the code would still compile. I will read each forwarding override one more time before I finish.

The index lookup currently casts the element to RemoteControl and then again to RemoteControlBase before it calls indexOfRemoteControl. The outer cast adds nothing if indexOfRemoteControl accepts a RemoteControl, or a supertype that RemoteControl already satisfies. I expect that holds, but I need to confirm the parameter type of indexOfRemoteControl. If it does, I can drop the extra cast, and the RemoteControlBase import then has no users in this file and can go.

Several of the renamed helpers are public: setPageText, setPageLabel, setPageRef, setPageHandle, getPageCount and findPageIndex. Before renaming them I have to search the project for callers outside the generic overrides and update any I find. Protected helpers may also be overridden or called from subclasses, and that needs checking as well. If nothing outside this class uses them, the change stays inside this file.

Since behaviour should not move, a test should pin down the dispatch. For ids 6783 and 7034, each string and observer entry point must reach the matching name or tags method on RemoteControlsPageData. For id 6784, the list entry points must reach the remote-controls methods: size, index, both inserts with the replace flag passed through, and adding and removing observers. An unknown id must fall through to the superclass. It is most important to check that assignString, setString and updateString each still reach their own helper.